When a portfolio preload is cancelled, for example because its caller's scope goes away, the cancellation is quietly swallowed and the coroutine keeps going as if nothing happened. Cancellation should still reach the caller. The batch should still be marked FAILED so that a later call retries it.

Right now `preloadPortfoliosNow` wraps the preload in a try/catch that catches every `Exception` with `_`. On any failure it sets each id in the batch to `PreloadStatus.FAILED` in `portfolioStatus`. `CancellationException` is an `Exception`, so cancellation lands in the same catch and goes no further. The function then returns normally, the mutex scope completes, and whoever cancelled never sees it stop. That breaks structured concurrency: parent jobs may wait or carry on as though the preload finished.

I want to keep the single catch because the comment's rule is right. A cancelled batch has to end up FAILED, not left half-marked, so a later call retries it. A separate catch for `CancellationException` that skips the marking would lose that. So I bind the exception, mark the ids FAILED as before, and rethrow only when it is a `CancellationException`. Other exceptions are still swallowed. A test should cancel the job during the preload and check two things: the ids end up FAILED, and the job really finishes cancelled rather than completing normally.